The account file names ("all_accounts", "active_accounts", "Plans.json", "SubNames.json") and the account status words ("live", "expired") are typed out as bare strings in many places across the app. A single typo, or a later rename done in one place and not another, would quietly break reading or writing of account and config data. Each of these names and statuses should be defined once and referenced everywhere, with no change in behaviour.

RpUser compares account status against the literal "live" when it filters accounts. It does this once with getStatus().equals("live") and once with "live".equals(getStatus()). It also reads and writes the "all_accounts" and "active_accounts" files by literal name, in reorderAccountsBasedOnFile and in the method that rebuilds both files. Other parts of the app use the same strings: SyncReceiver reads active_accounts, RpAccount computes positions from all_accounts, ForecastActivity checks "live", AccountInfoActivity checks "expired", and Plan, SubName, SamaraApplication and MainActivity handle "Plans.json" and "SubNames.json". Nothing ties these copies together. I'm putting the file names in a shared Constants class and the status values on RpAccount as STATUS_ACTIVE and STATUS_EXPIRED, since RpAccount owns getStatus(). I prefer this to an enum because the status comes back as a plain String and call sites compare strings, some of them with equalsIgnoreCase.

The values have to stay exactly as they are, because data already written to disk uses these names. The constants also need to be compile-time String constants, since SamaraApplication uses the plans and sub-names names as switch case labels. I'm keeping the operand order in each comparison as it is. "live".equals(...) tolerates a null status and a.getStatus().equals(...) does not, and that difference stays as it is. A test should check that the constants hold the old literal values, and that a rebuild still writes only live accounts to active_accounts, in the same order as all_accounts.